The match-condition filter lets users limit height with a start and end value, but there is no way to limit weight. Users want to set a minimum and maximum weight for the people they are matched with, stored and sent alongside the other conditions.

ConditionBean holds a user's partner-matching criteria as plain int fields with getters and setters, among them education, house, income, and a height range kept as heightStart and heightEnd. There is no weight field at all, so any weight range the server returns or the user picks has nowhere to live in this object. Since the bean is probably filled from JSON by field name, I add weightStart and weightEnd with the same naming as the height pair, so the mapping stays consistent with heightStart/heightEnd and needs no custom adapter.

I keep them as primitive ints like the other fields, which means an absent value reads as 0. The rest of the code probably treats 0 as "no limit" for height too, but that still needs a look. The screen that edits conditions and the request that saves them also need updating to read and write the new pair. A test should check that a response carrying weight bounds deserializes into both getters and that a missing pair yields 0.